File listings currently put selected entries ahead of unselected ones, so the order jumps around as the user selects items and folders are scattered among files. Listings should show folders first, then files, each group sorted by name without regard to case.

Right now compareEntries in EntryComparator returns 0 when both arguments are the same object. Otherwise it ranks an entry whose selected flag is true ahead of one whose flag is false, and falls back to compareToIgnoreCase on the names. Selection is transient UI state, which makes it a poor primary sort key: the order moves with every click. The directory flag on FileInfoFlags is the stable property users expect, so I am swapping selected for directory in both asymmetric checks and keeping the rest of the structure. Rewriting the comparator some other way would gain nothing. The doc comment needs to change as well, to say a folder "b" precedes a file "A.txt".

When two entries have the same directory value, they still tie-break by case-insensitive name. A null name would still throw, which is unchanged. Other places that depended on selected entries floating to the top probably need a look. A test should check that a folder sorts before a file even when the file's name comes first alphabetically, that two folders or two files order by name ignoring case, and that comparing an entry with itself returns 0.